Hiding a film or series category, or hiding adult content, removes those titles from the browsing lists, but they still come up in the film and series search. Someone who hid a category expects it to stay out of sight everywhere, so search results should drop titles whose category is hidden, the same way the lists do. "Restore everything" should bring those titles back into search too. The existing test for hidden channels and categories should also cover the search.

Right now `searchVod` in `IptvRepository` builds its result by filtering the indexed items in `channelIndex` and `categoryIndex` by the query terms and keeping the `Title` instances. It returns that as a pair of films and series. Nothing in that path looks at whether a title's category is hidden. So a category hidden with `setCategoryHidden` disappears from the lists but still leaks into search.

The repository already has `categoryState(kind, cat, name)`, which reports `hidden`. I'd rather reuse it than compare against the stored hidden-category set by hand. It probably also covers the "Hide adult" case, which is decided from the category name, so the search follows the same rule as the lists. That means I need the category name for each title. I'll pass the matching category list into the match lambda: `movieCategories.value` for films and `seriesCategories.value` for series. Then I look up the name by `t.cat`, falling back to an empty string if the list is null or the category is missing. An unknown category then counts as hidden only if its id is explicitly hidden.

In `PinJobsTest`, J31 should hide movie category "11" and series category "20" on the demo repository, then search for "e". I expect films 201 and 202 and series 302 only. After `ModelActionRunner(...).b()` runs the restore, the same search should return 201–204 and 301–302. Those ids come from the demo data and still need checking against it. The test calls the suspend function through `BuildersKt.runBlocking` and sorts the ids, so the order of the results doesn't matter. It also needs the imports for `Title` and `Collectors`.